When statistics are fetched, the day that goes into the request's period comes from the device clock, not from the server. A phone with a wrong date or in a different time zone can ask for a period the server would not choose, so the months returned can shift. The period's day should be the server's: the time its last answer reported in x-servertime, carried forward since then. The statistics test should pin the exact day it expects, not only check that the value looks like a date.

Right now `Injector.ServerClock.getServerTime()` returns `Date()`. Its own comment says that no answer reports the server's time to it, so it falls back to the device's clock. The statistics repository probably takes the period's day from this clock, which is why the test can only check that the day matches a `yyyy-MM-dd` pattern. The value is whatever today is on the machine running the test. `BaseApplication.now()` already tracks the last x-servertime an answer reported and runs it forward, so I will have `getServerTime()` delegate to it rather than keep a second clock. Everything that reads `masUtilsAbs` then agrees with the server.

`BaseApplication.now()` runs its clock on Android's, so the repository test can no longer be a plain JVM test. I will run it under `RobolectricTestRunner` and add a short note saying why. In the test I will set `BaseApplication.appConfig` to a `materials.Session` whose `serverTime` is 2024-03-15 12:00, then call `fetchStatistics(false)`.

`appConfig` is global state, so I will clear it in a `finally` block; otherwise it leaks into other tests. I still need to check what `now()` returns when `appConfig` is null, since that is the state before any answer arrives. With the fixed server time, the test can assert that the requested day is exactly "2024-03-15". The existing month checks stay as they are: 36 months, starting "2024-03", "2024-02".